The skin and scalp test suites each have their own helper class (SkinFlow, ScalpFlow) with copies of the same generic UI steps: tapping a button by its label, typing into a field, confirming a dialog, reading the latest toast, returning from a child activity. These copies are duplicated and can drift apart. The generic steps should live in the shared AppFlow helper and be used by every test from there.

Today SkinSettingTest already uses AppFlow.follow to reach SettingActivity, but it taps buttons by string resource, confirms the default-reset dialog and reads the save toast through SkinFlow. The scalp tests do the same steps through ScalpFlow. These actions have nothing skin- or scalp-specific about them, so keeping two copies only invites drift. I move tap, type, confirm, toast and back into AppFlow and change every call site. Helpers that really are module-specific stay where they are: SkinFlow.addMember and SkinFlow.row, and ScalpFlow.select, pick and image. That is why I move only the generic steps rather than folding the whole of SkinFlow or ScalpFlow into AppFlow.

In this file the change is only a rename at the call sites. The helper methods, probably, will lose their copies in SkinFlow and ScalpFlow. Whether the AppFlow versions behave the same, for example whether toast returns the most recent toast text and confirm clicks the positive button of the latest dialog, still needs a look when I move them. The existing assertions already check this: the str_save_done toast after saving, the read-back of the edited texts after the activity is rebuilt, and the shipped defaults restored after confirming the reset.